The form list screen in SVTBisulfiteBewrayNonpersistentActivity uses an adapter whose name says nothing about its purpose, and its handling of the forms is not written down anywhere. The screen should use a clearly named adapter with a documented contract. It should show at most one form row, keep its own copy of the list, and replace the list on each update.

Today the activity finds actuser_list_rv, gives it a LinearLayoutManager, builds SVTClubhaulTablemountHaemophiloidAdapter, calls setForm(forms) and attaches it. That adapter's name is unclear, so I am pointing the activity at a new, clearly named adapter in the same popwindows package instead of guessing at the old class. It keeps the same setForm entry point, so only the import and the construction line in the activity change. Any other users of the old adapter probably still need a look.

In the new adapter, setForm clears and then copies into a final list. Repeated calls replace the contents rather than append, and later edits to the caller's list are not seen. A null list throws after the clear, which leaves the adapter empty. getItemCount returns Math.min(forms.size(), 1), so binding always passes position 0 and the whole list to SVTExoticAtomyImbrownHoldler. Tests should pin down that zero beans give zero rows and five beans give one row. They should also check that a second setForm replaces the first and that mutating the source list afterwards does not change the count.